The start-group-chat friends list always shows a checkbox on every contact row. Some screens that reuse this list only need to display contacts, not select them, so the checkboxes are confusing there. Screens should be able to hide the checkboxes while keeping selection available by default.

StartGroupChatFriendsAdapter's getView binds each contact's checkbox state, setting it to unchecked in at least one branch, and loads the head picture through VolleyManager. Nothing ever touches the checkbox's visibility, so every caller gets a selectable list. I want a display-only mode without writing a second adapter. I'll add a public boolean is_check that defaults to true, so existing callers behave exactly as they do now. In getView I set the checkbox to VISIBLE or GONE from that field each time a row is bound. The visibility has to be set on every bind, not only when a view is first inflated, because convertView is recycled. I'm placing it after the checked-state logic, so hidden rows still carry the correct checked value. That also means flipping the mode back to selectable shows accurate ticks.

I'm choosing a plain field over a constructor argument. That matches the public isShowCheckBox flag the new group list adapter uses, and it keeps the constructor unchanged. The downside is that a caller who changes is_check after the list is already showing must call notifyDataSetChanged themselves. I still need to check which screens should set the flag to false. A test should confirm the checkbox is visible by default and GONE when is_check is false, including on recycled rows.